The logout handler in the "my info" controller and its member-card response handling dispatch on bare integers: 432529 and 432530 for the confirm dialog, and 9017753 and 10066325 for the barcode and card-binding replies. Nobody can tell from the code what these numbers mean. They also silently break if the dialog or the request classes ever change their codes. The handlers should refer to the meaning of each code, matching the rest of the app.

Right now `handler` switches on `msg.what` against the literals 432530, which only closes the loading dialog, and 432529, which copies the saved `*_Guest` credentials into the active session. The request handler switches on `msg.arg1` against 9017753 for the new member card number and 10066325 for the card binding that returns the barcode string. These numbers are the codes that `ChooseDialog` and the request classes send back. Duplicating them here means a typo or a renumbering would drop a reply without any error. The Javadoc on `handler` even spells out the raw codes.

I am not adding local constants in this controller. Instead I refer to the names the senders own: `ChooseDialog.OK` and `ChooseDialog.CANCEL`, `GetrequestBarCodeImg.GETREQUESTBARCODEIMG` and `GetCardByUserInfo.GETCARDNOREQUEST`. That is the same treatment as the other controllers and activities. These have to be compile-time constants for `case` labels, and I still need to check that their values equal the old literals so behaviour stays the same. I also update the Javadoc to use the names. A test should post OK and CANCEL to `handler` and check the guest switch and the dialog close. It should also deliver each request code in `arg1` and confirm the matching branch runs.